The enablement check on the call video button uses a name that no longer matches the renamed enablement method of its base view class. The override should follow the base class's name, so the button keeps working and reads consistently with the other call buttons, without changing when it is enabled.

Today VoipVideoButton2 overrides isButtonEnabled. If buttonConstraints.resolve on the model returns DISABLE it returns false outright. Otherwise it requires capability bit 8 via BitFlags.hasFlag and then defers to super.isButtonEnabled. The base ClickableIconView's method is being renamed to isEnabled as part of a wider naming cleanup. The share-doc model, for example, moves to computeVisibility, session and addConstraint. So this override and its super call must follow, or the @Override annotation stops compiling. I keep the logic exactly as is and rename both the method and the super call. I do not add a forwarding alias under the old name, because that would leave two entry points that could drift apart.

Other subclasses of ClickableIconView and any callers of the old name probably need the same rename, and I still need to check them. A test should pin down all three outcomes. A DISABLE constraint gives false even with bit 8 set. A clear bit 8 gives false. A set bit 8 with a non-DISABLE state returns whatever the base isEnabled returns.